The audio cache service leaves its download notification showing when a requested URL turns out to be already cached, though no download follows. Statuses recorded before any cache file is chosen, such as a URL marked QUEUED early, probably get lost when the first cache file loads. Both should work: the notification goes away, and early entries join the first loaded cache. The tests should pin this down.

In the ALREADY_IN_CACHE path the service broadcasts that action with the cached path as TO_PATH and never starts a download. So nothing later clears the notification under R.id.audio_download_notification, and it probably stays up as if a download were running. I want the service to cancel that notification on this path. The test then checks that the shadow NotificationManager holds no notification under that id right after the ALREADY_IN_CACHE broadcast.

The second gap is ordering. A caller can call setStatus before setCurrentCache ever runs. Loading the first cache file probably replaces the in-memory items with what the index file holds, so the early entry disappears. Dropping early statuses would lose queued work, so I want them merged into the first cache that loads. In job5 the test records early5.mp3 as QUEUED before setCurrentCache("job5.cache"). After LOADED it asserts that hasItem still finds early5.mp3, while the index entry job5.mp3 is still downloaded and still maps to /music/job5.mp3. Only the first cache should take in these early entries. The service code for both fixes still needs a look before I change it, and the existing missing-file error check stays as it is.